The method-channel handler that answers Flutter calls uses throwaway local names that say nothing about what they hold: file_pathP for the preview path, arguments1 for the compress arguments, s for the image path, and map1 for the payload sent to the "bugly" method. The ImageCompress branch and its two callbacks are hard to follow because of this. I want these locals renamed to descriptive names in the same style as the matching cleanup elsewhere in the Android code. What goes back to Dart and what is reported through "bugly" must stay exactly as it is. This is a readability change only.

Today the "preViewFile" case reads the "file_path" argument into file_pathP and passes it wrapped in a File to FileUitls.preViewFile. The "ImageCompress" case casts call.arguments to a Map named arguments1 and pulls "file_path" out with JsonUtils.getMapStr2 into a final String s. It wraps that in a Photo and hands it to CompressImageManager. The callbacks use s as the fallback for "compressPath" and "originalPath". When compression produces nothing usable, or when onCompressFailed fires, they build map1 with "exception_stackTrace" and "exception_str" and route it back through callUtils as a "bugly" MethodCall. Nothing here is wrong in behaviour. The cost is that s is used inside anonymous callback bodies, far from where it is declared, so a reader has to scroll back to learn what it is.

The fix is renaming only: file_pathP becomes previewPath, arguments1 becomes compressArgs, s becomes imagePath, and map1 becomes buglyArgs. buglyArgs matches the name I'm giving the same kind of map in the activity that also calls NativeBackFlutterUtils.callUtils with "bugly", so the pattern reads the same in both places. I'm not extracting a helper for the repeated bugly-reporting block, even though the two callbacks and the activity duplicate it. That would change structure, and the goal here is a safe, mechanical pass. The Chinese exception strings, the map keys, and the order of map puts all stay untouched.

Java capture rules are the edge case to watch. s is captured by the anonymous compress listener, so imagePath must stay final. The existing final modifier carries over, and compressArgs keeps its final too. buglyArgs is declared separately in each callback, each in its own scope, so the same name in both does not clash. I also have to check that none of the new names shadow a field or another local in the enclosing switch. Each case body shares one switch block scope. For example, the "filePicker" case declares arguments, and I must be sure that no other case already declares previewPath, compressArgs or imagePath in that shared scope. The key string "file_path" stays as is, since Dart sends it.

Nothing outside this method refers to these locals, so no other call sites need updating. The wider sweep renames NetworkUtil.p to isReachable and Location.getgnssStatusCallback to getGnssStatusCallback. Those are method names, and I still need to search the project for any callers of them.

No dedicated test is needed for a local rename beyond a clean compile. If I add coverage, it should check that "ImageCompress" with a path that fails compression returns a map where "compressPath" and "originalPath" both equal the input path and "compressed" is false. It should also check that the "bugly" call still receives "exception_str" and "exception_stackTrace" with the same text.